The fields of StyledShapeElement have misleading names. The values it carries are a layout state, an overscroll effect, a reverse-direction flag and an interaction source, and it hands them straight to ScopeOwner2. The fields instead read as params, shape, clipped and tint. Anyone reading create, update, equals or hashCode is led to think this element clips and tints a shape. Please rename the fields and constructor parameters to match what they actually are. Behaviour must not change: equality, hashing and the values passed to the node stay exactly as they are.

Today StyledShapeElement holds six public final fields: params, direction, shape, enabled, clipped and tint. create builds a ScopeOwner2 and update pushes into one, both with the same argument order: null, tint, direction, shape, params, enabled, clipped. That order is the useful clue. The node that builds ScopeOwner2 directly with its own constructor call passes a theme spec second, the scroll axis third, a node factory fourth, the layout config fifth, a compact flag sixth and a reverse flag seventh. So the field called shape actually sits in the factory slot that feeds an overscroll effect. The field called clipped fills the reverse-direction slot, and tint fills the theme or interaction slot. The names describe a shape-styling element, but the values are scroll plumbing.

The problem is purely one of naming. Nothing computes anything wrong; the code just lies about what it holds. I will rename params to state, shape to overscrollEffect, clipped to reverseDirection and tint to interactionSource. I will keep direction and enabled, because they already fit. The surrounding work renames PanelDelegate and ElementData fields in the same spirit, so this brings the element into line with that vocabulary.

I am choosing a straight rename over the lighter alternatives. Adding comments that map each misleading name to its real meaning would leave every reader still translating. Reordering the fields to match ScopeOwner2's argument order would also touch hashCode's fold order and so change hash values, which I do not want. Keeping the declaration order exactly as it is means equals and hashCode stay semantically the same, with only the identifiers swapped.

I need to preserve the existing details precisely. equals still compares direction by identity, enabled and reverseDirection with ==, and the three object fields through Intrinsics.areEqual. hashCode still calls hashCode directly on state and direction, so both must be non-null. overscrollEffect and interactionSource may be null and then add 0. The unusual 961 multiplier before the last field and the trailing multiply by 31 stay as they are. I will update the hashCode comment to use the new names but keep its claim unchanged. The class is package-private, but its fields are public. Any code elsewhere in app.ui that reads params, shape, clipped or tint directly will break, and that still needs a look across the package.

A test should pin down that behaviour is unchanged. Two elements built from equal arguments must be equal and hash the same. Changing any single argument, including reverseDirection, must make them unequal. hashCode must still tolerate null overscrollEffect and interactionSource. Finally, the node that create produces, and the values update passes, should carry the interaction source, axis, overscroll effect, state, enabled flag and reverse flag in the same positions as before.